The splash listener contract has been reworked, but the splash ad view still reports events through the old callback names, so it no longer matches the interface it is meant to drive. Hosts should keep getting the same four events from the splash view: display, with the skip view; click; the countdown finishing, including the delayed finish after a click; and the user skipping. Each should arrive through the corresponding callback of the current listener.

Today SplashAdView calls onAdShow(skipView) from its onShow hook. When SdkContext allows clicks, it calls onAdClick(view), clears pending handler messages and posts a runnable that calls onAdTimeOver. The skip path clears messages, sets the countdown to 0 and calls onAdSkip. The countdown tick calls onAdTimeOver when it reaches 0. Those methods belong to the old listener shape, the same rename that moves the feed and video providers to bindViews, setInteractionListener, onShow and onClick. I map each call onto the reworked listener: display goes to onViewDisplay, which still receives the skip view; click goes to onClick with the clicked view; both countdown-end paths go to onReward; skip goes to onClose. Calling onReward for a plain countdown end reads oddly, but it is the slot the listener now gives for that event, so I follow it rather than invent another meaning. I could keep the old names alive through an adapter or default methods, but that leaves two contracts to maintain, so I change the call sites.

The null checks around the listener and the handler and countdown handling stay as they are. Only the callback targets change. Other implementers of this splash listener probably need the same renames, and I still need to check them. A test should pin each trigger to exactly one callback. It should check that nothing fires on click when canClick is false, and that a skip ends in onClose without a later onReward, since pending messages are removed first.